The folders screen in FoldersFragment is typed against its own dedicated binding class for the fragment_folder layout. That class no longer fits how the project now binds its screen layouts, which leaves this fragment out of step and likely failing to compile. The folders screen should use the shared view-model binding type. Inflation, the folder list and the view-model wiring must keep working exactly as they do now.

Right now FoldersFragment declares its binding field as FragmentFolderBinding. onCreateView inflates R.layout.fragment_folder through c62.a with the flag 4 and casts the result to that type. Later, after the RecyclerView gets folderAdapter and the observer is registered on FolderViewModel.getFolders(), the code copies the field into a local of the same type, null-checking it with throwUninitializedPropertyAccessException. The layout binding is being moved to the generic ViewModelBinding type, so those three places (the field, the cast at inflation and the local) have to change to ViewModelBinding, along with the import. I only change the type. The inflation call, the layout id, the flag and the null checks stay as they are, because the behaviour should not change and only the static type is out of date. I could hand-write a thin subclass that keeps the old name, but that would add a layer that adds nothing.

Other files probably have to agree with this: the binding generated for fragment_folder must really be a ViewModelBinding, or the cast fails at runtime. I also need to check that whatever the fragment calls on the binding after the null check, probably setting the view model and lifecycle owner, exists on ViewModelBinding. A test should check that the fragment inflates without a ClassCastException and that the folder list still fills from the view model.